The series base class no longer fits the common chart element contract that the other chart items (titles, legends, plot groups) now follow. Its hit-test, coordinate, source, kind, measuring and formatting members still use the older names and meanings. For a series, the coordinate pair should identify its axis (type and index), not its start and end range. Series should behave like every other chart element wherever the chart handles elements generically, including dragging and applying formats, so that the code builds and callers need no special case for series.

Right now the series base class has a hook, findItemAt, that returns null. It fills an int pair with the source's start and end in getRange. It exposes getSource, returns kind code 5 from getType, and declares an abstract measureExtent. setFormat passes the format through to the source. ChartItem has moved to createDragHandler, fillCoords, applyFormat and similar names. The series class implements the same ChartElement2 contract, so it has to follow that contract or it stops compiling and stops being handled the same way as the other elements.

Most of this is renaming with no change in behaviour. getKind still returns 5. getValue still returns the source. applyFormat still forwards to source.setFormat. The drag hook still returns null, which means a series has no drag handler of its own, and callers probably have to handle that null. The one real change in meaning is fillCoords. It writes source.getAxisType() into slot 0 and source.getAxisIndex() into slot 1, where getRange wrote getStart and getEnd. I need to confirm that the source type has those getters, and that every old getRange caller wanted axis coordinates and not a range. Any caller that truly needs the range has to call getStart and getEnd directly. In update, the visibility check moves to the source's isAvailable. That has to be an exact rename of isActive, or series visibility will change.

Every concrete series subclass must rename its measureExtent override to layoutContent, and any overrides of the other renamed methods need updating as well. A test should check that fillCoords returns the axis type and index, that a visible source gives a visible series, and that applying a format reaches the source.